The settings screen is hard to read and maintain because most of the helpers it relies on carry short, meaningless names. Examples are the icon builder, the launcher wrapper for the backup pickers, the Spotify link state and its composition local, the modifier wrapper, the palette entries, the check-mark icon and the content function type. A reader cannot tell what any of them does without opening it. These helpers should have names that say what they are, and the same names should be used across the project. Behaviour must not change at all: theme, palette, backup export and import, haptics, keep-screen-on and Spotify linking should all work exactly as they do now.

Today this file builds the whole settings screen from helpers whose names say nothing. The rounded volume icon comes from `iq.rounded`. The export and import launchers are wrapped in `ms0`. The linked state is read from `tl1.d`. The segmented control's modifier is wrapped in `su0`. The palette loop casts `ThemePalettes.projectList` to `List<it1>`. The check mark next to the chosen palette is drawn by `xb0.a`. `AppSettings` takes a `d80` and provides the link action through `eq0.a.a(link)`. `LaunchLambda` holds an `ms0`. The code runs correctly. The only problem is that nobody can read it without chasing every one of these types.

I'm replacing each unclear name with one that describes its role, and the new names follow what each call site already does. `iq` becomes `RoundedIcons`, because it builds a rounded icon from a name and path data. `ms0` becomes `ManagedResultLauncher`, since it wraps an `ActivityResultLauncher` and is later called with `launch`. `tl1` becomes `SpotifyLinkFlow`, since its `d` is collected as a boolean "linked" state. `eq0` becomes `SpotifyLinkLocal`, because it supplies the Spotify link action to `CompositionLocalProvider`. `su0` becomes `ProjectModifier`. `it1` becomes `PaletteOption`. `xb0` becomes `MaterialIcon`. `d80` becomes `BinaryFunction`, since `content.f` is called with a composer and an int.

This has to be a project-wide rename rather than a local alias or a typealias in this file. The same types appear in other files. The workout editor already needs `ProjectModifier` in place of `su0`, `HapticFeedback` in place of `ma0` and `TernaryFunction` in place of `e80`. The Java side refers to the classes directly, for example `EffectHelpers.G` and `PackedColor`. An alias here would leave two names for one thing and would not reach the Java callers. Renaming the declarations keeps a single name everywhere.

Some names stay as they are for now because I don't yet have a confident meaning for them: `o70`, `z70`, `fc`, `xy1`, `at0`, `v80` and `p`. Guessing would be worse than leaving them. The member names inside the renamed types, such as `item.a`, `item.b`, `item.c`, `SpotifyLinkLocal.a.a` and `MaterialIcon.a`, also stay unchanged. Renaming them would touch every caller and is a separate step. The casts must keep their exact targets. `export as ActivityResultLauncher<Any>` stays unchecked and suppressed. The `rc as v80` cast on the check-mark call stays, and so does the list cast, which now targets the renamed palette element type.

Beyond this file, every declaration and every reference in other Kotlin and Java files has to move to the new names together. That includes the workout editor and its sheet content classes, and the comments that mention the old names. Comments in this file are not affected. I'll need to search the project for each old identifier, and also check reflective or string-based uses, which a compiler would not catch.

Behaviour should be identical, so the checks are mostly about preserving it. The project must compile with no leftover references to the old names. A UI test should confirm four things. Picking a palette row updates `settings.palette` and shows the check mark on that row. The theme segmented control still sets `themeMode`. The export row launches with the suggested name "workouts-backup.json". The import row launches with the mime type array containing "application/json". A test on `AppSettings` should confirm that `keepScreenOn` is applied to the view, that `NoHaptics` is provided when haptics are disabled, and that the link action is still provided to its consumers.